The static parse and newValidatingXMLInputStream helpers in the nested factory of STTLTimeAnimateValueTime declare the wrong checked exceptions. The String and Node overloads declare nothing. The InputStream and Reader overloads declare nothing. The File and URL overloads declare only IOException. The XMLInputStream overloads leave out the stream exception. These signatures do not match what the type loader they delegate to actually throws, so callers cannot handle parse failures properly. The helpers should declare the same checked exceptions as the standard XMLBeans-generated factory. The sibling types with the same problem (STTLTime, STPitch, STPanose and others) should be brought into line as well.

Every method in the nested factory is a thin delegate. It calls getTypeLoader() and forwards to parse or newValidatingXMLInputStream with STTLTimeAnimateValueTime.type and either null or the caller's XmlOptions. The throws clauses are a mix. parse(String) and parse(Node) declare nothing. parse(InputStream) and parse(Reader) declare nothing. parse(File) and parse(URL) declare IOException. parse(XMLInputStream) declares XmlException. The two newValidatingXMLInputStream overloads declare nothing. In the standard XMLBeans SchemaTypeLoader contract, parsing from text or a DOM node can fail with XmlException. Stream, reader, file and URL sources can also raise IOException. The deprecated XMLInputStream path can additionally raise XMLStreamException from the old stream API. The signatures here look like they were written without those checked exceptions, so they understate what the delegate throws.

The fix is to make each declaration match its source. String and Node overloads get XmlException. File, URL, InputStream and Reader overloads get XmlException and IOException. The deprecated XMLInputStream parse overloads and both newValidatingXMLInputStream overloads get XmlException and XMLStreamException. That exception type lives in org.apache.xmlbeans.xml.stream, so I need one new import next to the existing XMLInputStream import. I am not changing any method body, the deprecation markers, or the newInstance methods.

One alternative is to catch the checked exceptions inside the factory and wrap them in a runtime exception. That would keep the current signatures, but it would differ from every other XMLBeans-generated factory and hide parse failures that callers should handle. Declaring them is the conventional shape and makes these types interchangeable with generated ones. I am also not changing the helpers between the two regions I am editing. I will have to check whether those helpers already declare the right exceptions.

Adding checked exceptions to public static methods can break source compatibility. Any caller of STTLTimeAnimateValueTime.Factory.parse(...) that does not already catch or rethrow XmlException will stop compiling. The same goes for IOException on the stream and reader overloads, and XMLStreamException on the deprecated ones. I need to search the project for call sites of these factories and fix them, probably by adding throws clauses or wrapping the calls where the surrounding code already handles parsing errors. For binary compatibility the JVM ignores throws clauses, so already-compiled callers keep working.

The same inconsistency exists in the sibling schema types: STTLTime, STPitch and STPanose follow the identical pattern, and more types probably do too. I will apply the same signature changes and import to each, so the whole set behaves uniformly. The order of methods differs between files (STPitch and STPanose interleave the validating-stream helpers with parse), so I will edit by method rather than by position.

For tests, the main thing to pin down is that parsing malformed input through Factory.parse(String) surfaces as an XmlException the caller can catch. A parse from a Reader or InputStream that fails on I/O should surface as IOException. A compile-level check is also useful: a small test that calls each overload inside a try block catching exactly the declared exceptions will fail to compile if a declaration is missing.